The payload introspectors break in three cases. Removing an element from a top-level JSON array by index, such as "[0]", does not work. Adding an XML child whose value contains characters like < or & produces broken markup. Renaming an XML element drops its attributes. All three should work on both introspectors, and tests should pin down the correct output for each case.

For a root-level JSON remove, the script is currently built as "body=body" + "findAll{...}" with no dot, so it is malformed Groovy. Even if it were valid, filtering a List by `it.key` would make no sense for an index path. I'll strip the brackets from `pa` and emit `body.removeAt(n); body` instead. In the older introspector, the builder result is only re-read when `pat != null || isXML`, so I also need to take that branch when `parsed` is a List. For add, the new node is made by concatenating raw `value` into `<key>value</key>` and parsing it. Escaping with `XmlUtil.escapeXml(String.valueOf(value))` keeps any text literal.

For rename, `replaceNode{npa(v)}` rebuilds the element from its children only, which loses attributes. I'll capture them, using `oldAtr` for a nested path and `attributes()` at the root, and pass `(atr, v)` to the builder. The tests should cover removing "[0]" from a two-item array, adding "v < w & x" and seeing the escaped text, and renaming both `<a id="1">` and the root with `k="v"` while keeping the attributes.